Several local names in the long-connection service and the login/activation helpers say nothing useful or mislead. Examples are `arg1` for a broadcast intent, `returnCode2` where there is no first one, `appid` for a timestamp, and `type` for a result code. Readers misjudge what these values are. The names should be made clear, and behaviour must not change.

In the service's `restartReceiver`, the intent parameter is named `arg1`. In the reconnect path, the body of the `connect2` response goes into `returnCode2`, which implies a sibling that does not exist. I'll rename these to `intent` and `returnCode`. The checks against "0000", null, "0002" and "0011" and the relogin broadcast stay exactly as they are. The same cleanup is worth doing in the fragment activity. There, `sw_loginSmartHome` stores `System.currentTimeMillis()` in `appid` and sends it as `sy` and inside the digest. Calling it `appid` is confusing, because `sw_accountActivation` has a real `appid` parameter. So it becomes `timestamp`. The result code is held in `type`, which becomes `resultCode`, and `newpwd1` becomes `newpwd`.

These renames are purely lexical. I shouldn't touch the request strings, the order of the form fields, or the error messages. The point is that these are local names only, so no caller needs to change. The `sw_accountActivation` parameter rename is safe because Java matches arguments by position. A test only needs to show that the request payloads and callback outcomes are identical before and after.